The dashboard pager adapter no longer compiles against the current `Section` model and deeplink handler. A section's deeplink can now be null, and the handler's fragment lookup returns a nullable result. The adapter should build again and still produce one fragment per tab.

Right now `getItem` passes `tabs[position].deeplink` straight to `deeplinkHandler.getDeeplinkFragment` and stores the result in `fragmentsByPosition`, whose values are non-null `Fragment`. The probable cause of the break is that `deeplink` is now `String?` and the handler takes a non-null string but may return null. So I turn a null deeplink into an empty string with `orEmpty()` and assert the result with `!!`. `getItem` must return a non-null `Fragment`, so there is no sensible null to pass back. I widen the `tabPositions` key to `String?` so it can be keyed by nullable deeplinks. The binding setup also changes from assigning `section` to calling `setSection`, which probably fits how the generated binding exposes that variable from Kotlin.

The cost is that an unknown or empty deeplink now crashes with a null-pointer error instead of failing when it compiles. I should check how the handler treats an empty string. A test should check that valid sections each produce a fragment. It should also pin down what happens when a section has no deeplink.